On the tag assignment screen, the details' product row reading "Unassigned" has to be visible with a real height, and tapping it must open the product picker. The current test stops after checking that the pager fragment appears, so a collapsed or unresponsive product row slips through unnoticed.

Right now the test in AssignTagsScreenTest touches a tag with RfidScreensTest.touch and asserts only that FromStart.screen(main) is a ScanAssignTagsPagerFragment. It never checks what the details pane renders. A product row that lays out at zero height, or that ignores touches, would still pass. I'll extend the test instead of writing a new one, because the state it needs (main activity, a tag already selected) is already set up at this point.

I find the "Unassigned" text (R.string.unassigned) with FromStart.find after FromStart.laidOut on the decor view, so measurement has already run. I check the height of its parent, the row, and not the label, because the row is what can collapse. The assertion message includes the actual height so a failure is easy to read. Then I touch the label and expect IngredientFragment to be the current screen. That pins both the layout and the navigation. Whether the production code already satisfies both still needs a look.